The statistics test picks the upload request for the ad_show event by its position, assuming collect requests arrive in the same order as recorded events. When uploads are reordered or batched differently, it inspects the wrong request and fails intermittently. The test should locate the ad_show upload reliably.

Right now the test takes the list of requests to /rest/v1/stat/collect and indexes it with events("ad_show").size() - 1. That ties the request list to the event list one-to-one and in order, which probably doesn't hold once other events are uploaded in between or requests finish in a different order. The index then points at an unrelated upload, and the later method, header and device assertions check the wrong body. The launch test has the same ordering assumption for start_time_test remarks, so I'm relaxing that one to a set comparison as well.

Instead of guessing an index, I'll scan every collect request and keep the last one whose body contains "event":"ad_show". I read a clone of the body so the buffer stays intact for the device parsing further down. If no request matches, upload stays null and the next assertion fails with an NPE rather than a clear message. That's acceptable for a test, but an explicit assertNotNull might read better.